Several static helpers in the Device class name their parameters in ways that hide or contradict what they hold. updateisClickedthunder takes its clicked-thunder flag in a parameter called setFirstRun, and it carries a doc comment whose only job is to explain that mismatch. updateDeviceStateStatus_isAutoConnected calls its flag trueorfalse. Several MAC-address parameters are called s or device. Readers have to trace every call to find out what is being passed. The parameter names should say what the values are, and the behaviour of every method must stay exactly the same.

Today updateisClickedthunder loops over Global.savedDevices and calls setIsClickedThunder on each entry whose MAC matches, passing a boolean named setFirstRun. Its doc comment exists only to say the flag arrives under that name. updateDeviceStateStatus_isAutoConnected passes trueorfalse to isAutoConnected. updateAuthState(String s), the private updateDeviceState(String s, ...) and setDeviceDeauticated_withoutState(String device) all compare their string argument against getMacAddress(). None of these names says what the value is, and "device" in the last one is especially misleading because the public updaters above it take a DeviceStorage under that name.

The fix is to rename the parameters: clickedThunder, autoConnected, and macAddress for the three string parameters. The apologetic comment on updateisClickedthunder then has no purpose, so I drop it. I could also rename the methods themselves, such as the oddly cased updateisClickedthunder or the misspelled setDeviceDeauticated_withoutState, which are just as unclear. But that would touch every caller across the project. Parameter names are local to each method, so renaming only them keeps the change contained, with nothing outside this file to update. The comments that describe real behaviour stay as they are: updateAuthState always sets true, updateDeviceState stops at the first match, and the _withoutState variant keeps the status and challenge data.

The edge cases all come from behaviour I must leave untouched. updateDeviceState still breaks after the first match, while the public updaters still change every matching entry. The boolean updaters still skip the loop when the list is empty. updateAuthState and setDeviceDeauticated_withoutState still have no empty check, which is harmless because an empty loop never runs. setDeviceDeauticated_withoutState still clears authenticated and sets set_tempStatus(null) on every match. I only need each body to reference the new name consistently, so that nothing still points at the old identifier. The compiler will catch any I miss.

No caller changes, since Java call sites are positional. The same naming cleanup runs through related classes. In IProgressOta, hexPin becomes firmware to match what is actually passed. AlertManager swaps its swapped-looking message and title locals, and elsewhere an Alerts field and some builder and event locals get clearer names. For tests, existing ones covering these helpers should pass unchanged. They should check that updateisClickedthunder and updateDeviceStateStatus_isAutoConnected set the flag on every matching MAC, that updateDeviceState changes only the first duplicate, and that setDeviceDeauticated_withoutState clears authentication and the temp status.